Setting a redirect limit of N currently follows only N−1 redirects: with a limit of 1, a PUT that gets redirected stops at the 3xx instead of re-sending the request and body to the new location. The final allowed redirect should be followed like the others.

In the redirect handling of HTTPConnectionImpl, once a redirect is accepted, redirectsLeft is decremented when positive, and the method then returns redirectsLeft != 0. So the redirect that uses up the last allowed hop reports "don't follow", and the caller surfaces the 3xx status. The decrement is right; the off-by-one is in the return value. Having already decided to take this redirect, the method should simply return true. Running out of hops should stop the next redirect, not the current one. The zero check probably belongs before the decrement, and I need to confirm the existing case for connection 13 still ends at 302 after three requests.

The test adds a PUT to /from with setRedirectsNum(1) and a "data" body. The server log should now end with PUT /from followed by PUT /to. The method stays PUT, the body is replayed on the fifth request, and the final status is 200.